The test for the shared game-over tweet text is too loose. It checks only that the text starts with the app name and ends with the tags, so a wrong stage title or a doubled hashtag would still pass. It should pin the exact header and hashtag shape.

Right now the test checks three things. The text contains the poor-rank line for stage 1. It starts with "[" plus app_name plus " - ". It ends with "#sakurablade #" plus tweet_tag. Anything can sit between the dash and the closing bracket. A stray '#' in the body or a run-together tag would also go unnoticed. The tweet builder probably takes the stage's short title, the first word of its name, so stage 1 should read "Stage1". I'll assert the full prefix "[" + app_name + " - Stage1] " with the trailing space, so the header's closing bracket and separator are also fixed.

For the tags I'll require a leading space before "#sakurablade", so it can't be glued to the previous word. I'll also count '#' characters by comparing the text's length with its length after removing '#'. That count must be exactly 2, one per tag. This assumes the poor-rank string and tweet_tag contain no '#' themselves, which still needs a look in the string table. The rest of the test setup stays as it is.